In `rowsFor`, the local that holds the model's wheel slot names is called `chassis`. It has nothing to do with the chassis: it lists which slots the stock wheel offers, such as rim or caliper. That misleads anyone reading the rim and caliper filter. Rename it so it says what it holds, and leave behaviour unchanged.

Right now `rowsFor` maps `model.wheel` to each part's `slot`. It stores the result as `chassis` and then tests `"rim" in chassis` and `"caliper" in chassis` when the stock wheel is fitted. The name suggests body geometry. The comment just above talks about the model's wheel having those slots, so the variable name is the only thing that disagrees. I'm calling it `wheelSlots` because it matches both the comment and the mapping. It is a pure rename within this function. The `basicWheels` check, the paint exclusion, the group match and the more-than-one-option condition all stay as they are.

This sits in a wider naming tidy-up: `parts` becomes `options` in the garage view, `own` becomes `fitted` in the renderer, and `right` becomes `center` in `choice`. None of these changes logic. No test needs to change. Existing coverage of the rim and caliper rows under stock wheels, if there is any, should still pass untouched.